Several spots in the 3D game code carry needless clutter: a redundant cast before a shift, and local variables used only once, holding the active bike or the interactivity flag. The same pattern shows up in the 3D bike's pending-animation check. I want these tidied so the code reads directly, with gameplay, particles, camera and finish handling behaving exactly as now.

In the lightning flash loop, the x and y offsets are built by casting elements of xzs to int and then shifting left by 8 and by 6. The comment says these are signed bytes. Java already promotes a byte operand to int, with sign extension, before a shift. So the explicit cast changes nothing, and dropping it keeps negative offsets exactly as they are. Elsewhere, a local bike3d only aliases mActiveBike3d for a single getCameraTarget call. In the physics user-data handler, a local isActive stores isInterActive() only to be tested once in the next statement. Calling the field and the method in place reads more directly. isInterActive() is still called once, at the same point, so the order of evaluation is unchanged.

The matching cleanup in Bike3d.getPendingAnimation drops a temporary and returns mSystemRider.hasAnimationFinished() directly, after setAnimationTime(1024) as before. No behaviour should move anywhere. A test should confirm that particle positions stay the same for negative byte offsets, and that the finish animation still fires only for the active bike when the game is interactive.